The click and composable lambdas currently implement the project's own callback interfaces, t00 and i10, and return its own UnitResult. They should instead use the standard Kotlin function types and Kotlin's Unit. Then they interoperate with Kotlin-side code that expects those types without wrappers.

Today j3 implements t00, and its invoke returns UnitResult.INSTANCE on each path. Tag 20 sets the MutableValue in second to first. Tag 21 appends a digit key to the session. The other tag speaks the rows of a RowsMessage through session.tts. The classes around it, including js0, db, hm, is0, ks0, ms0 and the lambdas in MainActivity, follow the same pattern, so this is a coordinated swap rather than a local fix. I'll make j3 implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both returns. The behaviour of each tag stays the same.

I'm not keeping t00 as an alias or adapter. A separate interface means every handoff into Kotlin-typed APIs needs a bridge. Fields and constructor parameters typed t00 or i10 elsewhere, like ks0.topActions, must change too, or assignments won't compile. I still need to check the remaining users of t00, i10 and UnitResult. A test should confirm that each tag still has its effect and that invoke returns Unit.INSTANCE.